When a picture upload comes back with code 1 but the server's reply can't be parsed as JSON, the activity still treats the upload as successful. Unreadable replies should be reported as failures, just like replies whose "error" field isn't "0".

In onUploadDone, a responseCode of 1 leads the code to parse the message. If the reply's "error" isn't "0", it rewrites responseCode to 2 so the handler shows a failure. When parsing throws a JSONException, the catch block only prints the stack trace. responseCode stays at 1, and the Message sent to the handler reports success even though nothing confirmed it. That is the gap. A garbled or truncated reply, or an HTML error page, counts as a successful upload.

The smallest fix is to set responseCode to 2 inside the catch. That reuses the existing failure path instead of adding a new code the handler would have to learn. I'll also update the method comment. A test should feed code 1 with non-JSON text and check the handler gets 2. It should also confirm that a valid reply with "error" set to "0" still arrives as 1. An empty message skips parsing and probably stays 1, which needs a look.